Alert report links do not work in the console today. They use a query-string form (for example /report/host?start=…&end=…) that the console does not open to the right place. Following an alert's link should open the matching workflow over exactly the alert's period, so the administrator sees what raised it.

Today QuartzAlertJob formats the query window with DateFormat.getDateTimeInstance(LONG, SHORT) in fireHostAlerts, fireMachineAlerts and fireNetworkAlerts. It appends the URL-encoded dates as start and end query parameters, plus id for station groups. The console expects the path-style form instead: workflows/machineinspector for hosts, or workflows/report/trustednetwork_id/<id> for station groups, then datename/custom/startdate/<date>/enddate/<date>. A short time also drops the seconds and the zone, so a window written that way cannot be read back exactly. I am switching the time style to FULL in all three formatters, which keeps the timezone override. The URL builders probably live next to those formatters and also need a look.

In this host test the dates depend on when the job runs. So I only pin the prefix: the invite URL followed by /report/host/workflows/machineinspector/datename/custom/startdate/. QuartzAlertJobTest checks the full URL with its urlDate helper switched to FULL, and ScheduledJobsTest checks the station-group id in the path. A browser test should confirm that a machine alert's link actually opens the inspector on that machine.